When staging reconciliation values, the update should only touch the attributes the caller actually supplied, and the keys-only case should be detected from those supplied attributes. Today, the decision rests on what ends up in the staging column map, which may not match what was given. That can overwrite or skip fields wrongly.

Right now, after calling `s.stagingValues(form, values, s.format(format), columns)`, the loop decides which mapped attributes to write by checking `columns.containsKey(column(ta))`. The same check drives `keysOnly` when `values == data`. That ties "was this attribute given?" to the contents of the column map. I suspect the map can hold entries for attributes the caller never passed, for example values filled in during staging, or `column(ta)` naming that doesn't line up one-to-one with attributes. When that happens, unsupplied attributes get written, including as nulls, and `keysOnly` can flip on wrongly. It is more direct to use what `stagingValues` says it consumed. It probably already returns the names of the attributes it took, which I should confirm. So I will capture that list as `given` and test `given.contains(ta.getName())` in both places.

The value itself still comes from `columns.get(column(ta))`, so an attribute that was given with a null value still goes down the existing null branch. I also need to check that the names in the returned list use the same form as `TargetAttribute.getName()`. A test should show two things. First, an update that supplies only a key attribute is treated as keys-only. Second, an update that leaves out a non-key attribute leaves that column untouched rather than writing null.